The close-indicator touch listener for the MRAID expanded controller keeps its controller reference in a public field named `f$0`. The name says nothing about what the field holds, which makes the class hard to read and maintain. The field should have a descriptive name, and the listener should behave exactly as it does now.

Right now the listener stores the DTBAdMRAIDExpandedController in a public final field called `f$0`. It is set in the constructor. In onTouch it is read into a local named `controller`, which is null-checked with Objects.requireNonNull, and only ACTION_DOWN goes on to close; every other action returns false. Naming the field `controller` matches both the constructor parameter and the local, so the class reads consistently. Touch handling does not change at all. The same renaming is happening in the interstitial click, left-application and close runnables, where `f$0`/`f$1` become `controller`/`activity`, so this class should follow that pattern rather than get some other name.

The field is public, so anything outside that reads `f$0` directly breaks. I need to search the project for such uses and update them. Because the local variable keeps the same name, it shadows the field inside onTouch, so the read has to go through `this.controller`. A test should check that ACTION_DOWN still closes through the controller and that other actions return false.